The class bookshelf list misbehaves around paging, class switching and deleting. If a page request fails, scrolling on skips that page and never shows its books. Scrolling keeps asking for pages after the last one has come. Switching classes while a page is still loading can mix the old class's books into the new class's list. Deleting two books quickly, or switching class before a delete reply arrives, can remove the wrong row. The list should always show exactly the selected class's books, every page, in order, with deletes removing the book the teacher tapped.

Today every idle scroll state at the bottom of the list bumps pageNum and calls loadData, with nothing stopping a second request while one is in flight and nothing marking the last page. A failed reply only shows a toast, but pageNum has already been advanced, so the next scroll asks for the page after the one that failed. Those books are lost. On a class switch the code resets pageNum to 1, clears classBookinfos and fires a new request. If the old class's page is still pending, its reply arrives after the clear. The handler's comment says it simply appends, so the old rows land in the new class's list.

Deletes keep one int, removeFlag, set from the tapped position. The remove reply carries no book, so the handler removes by that index. A second tap overwrites the first index. Any change to the list in between, such as a delete landing or a class switch clearing and refilling it, makes the index point at some other book.

For paging I want three pieces of state: whether a page request is pending, whether the class changed while it was pending, and whether the last page has come. Scrolling does nothing while a request is pending or after the end. A reply with fewer rows than pageSize marks the end. A failed reply steps pageNum back, so the same page is asked for on the next scroll. A first-page failure leaves pageNum at 0, and the next scroll advances it back to 1, which is correct. For the switch, I could tag each request with its class and compare in the handler. The HttpAPI call only gives back a name, a success flag and a result string, though, so I keep one request in flight instead. If a switch happens while loading, I only record that, and the handler throws that reply away, success or not, and calls loadData for currentClassId. Several switches in a row collapse into one request for the latest class, which is fine. pageNum stays at 1 through this, because scrolling is blocked while loading. The switch also clears the end state. Both the initial request and loadData set the pending flag.

For deletes I keep a FIFO of the BookInfo objects themselves. I add on tap and take the oldest on every remove reply, success or failure, so the queue stays in step. This assumes replies come back in send order, which is probably true for this client but worth a look. On success I remove by object, not by index. If the class was switched, the book is no longer in the list and the removal does nothing, which is what I want. The object-based remove relies on BookInfo's equals, probably reference equality. Either way it finds the exact instance that came from the list.

None of this changes what the adapter is handed: the handlers still call setData and notifyDataSetChanged on classBookinfos.

The test should pin three things down. First, a second page that fails with a toast, followed by another scroll to the end that brings the list to 12 rows, including a book from that page. Second, the existing switch to the second class showing only its books. Third, with the server held, picking the first class and then the second before any reply, which ends with only the second class's 3 rows. Factoring the scroll-to-end and class-pick steps into helpers keeps that readable.